On the lucky spin screen, after a user claims the free spin by watching a video, the spin button stays disabled with a countdown. If the user leaves the screen and comes back only after the cooldown (5 minutes) has passed, the free spin should be available again right away. We want a test that covers this return-from-background case, so that a regression where the button stays stuck disabled gets caught.

The existing test in SelvaFenTest checks that right after a free spin is claimed, spinForAdButton is disabled and shows a "Free spin (04:xx)" or "(05:xx)" countdown. Nothing checks what happens when the activity is paused and resumed after the cooldown has run out. That is where a stale countdown or a missed re-check would probably show up. So I am adding a test that signs in, opens the screen, taps the button, waits for the free prize, and confirms the button is disabled. It then simulates time passing while the screen is away. Rather than faking the clock, I pause the activity through the instrumentation and move lastTimeRewardedViewed on the cooldown interactor's provider back by 300_000 ms, which is the full five minutes. Then I resume.

After resuming, I idle the Robolectric main looper for two seconds. Any ticker or re-check posted on resume gets to run, then SignedIn.until waits for the button to be enabled. The test needs only new imports: Looper, InstrumentationRegistry and Duration. It reaches into screen.viewModel.freeSpinCoolDownInteractor.provider. I still need to confirm those members are visible from the test and that lastTimeRewardedViewed can be written. The test pins down one thing: once the cooldown has expired while away, resuming re-enables the free spin.